The splash screen and its guide pages refer to their layouts and images by raw numeric resource IDs. Those numbers go stale whenever resources are added or renamed, which can quietly show the wrong layout or image. They should use the named resource references so the build checks them.

SplashActivity passes hard-coded integers in three places. @ContentView gets 2130968582. The guideImages array holds 2130903055 and 2130903056. Each guide page is inflated from 2130968577. These values only mean something for one particular generated R class. If the resource table is regenerated, they can point at a different resource or at none, and nothing fails at compile time. The guide loop already uses R.id.iv_guide, so the file mixes both styles. I am replacing the numbers with R.layout.activity_splash, R.mipmap.lead_page_one, R.mipmap.lead_page_two and R.layout.activity_lead_page_view. I keep the resources themselves and the guide loop, with its API 16 branch and last-page click, unchanged.

The same cleanup is under way in SearchActivity and SearchHistoryAdapter, and the adapter now needs an explicit R import. SplashActivity already uses R.id, so R is probably resolvable here, but I should confirm its import. I also need to check that every named resource exists with that name. A test should launch the splash screen and confirm that it shows two guide pages with the expected images. It should also confirm that only the last page enters the app.